The key-press overrides in our container screens name their second and third parameters `b` and `c`, which says nothing about what they hold. They should be named for what they are, a scan code and modifier flags, in every screen, so the handlers read clearly and consistently. Behaviour must not change.

In CircleGui1Screen, `m_7933_` takes `key`, `b` and `c`. When `key` is 256 it closes the screen through the player and returns true. Any other key goes to `super.m_7933_` with all three values passed on unchanged. The names `b` and `c` hide that these are the scan code and the modifier bitmask, even though the comments already talk about key handling in readable terms. I am renaming them to `scanCode` and `modifiers` and updating the super call to match. The Escape check, the return values and the order of arguments stay as they are.

The same boilerplate override is copied into many screens: MiscGui2, SquareGui6, TriangleGui1, Circlegui4, Netherite, Backbutton and others. I am doing the same rename in each of them so they stay identical, and I still need to check the remaining screens. This is purely a parameter rename with no logic change. A build that compiles is enough to confirm it, along with a quick manual check that Escape still closes each screen and other keys still reach the parent handler.